On the pending transactions screen, a malformed entry in the logs JSON leaves rows that were already parsed unannounced to the list, so they may not appear. Also, if building a row fails, the adapter returns nothing, which can crash the list. Both cases should degrade gracefully instead.

In getLogsFromJSON, items are appended to the list inside a try block, and adapter.notifyDataSetChanged() runs only after the loop finishes. When a parse exception is thrown partway, the catch only logs, so the rows already added sit in the backing list without the adapter being told. The doc comment even describes this behaviour. I'll call notifyDataSetChanged in the catch as well, so partial results show, and reword the comment to match. I could move the notify into a finally block, but a second explicit call in the catch keeps the success path untouched.

In the adapter's getView, the catch returns null, and a ListView probably cannot handle a null row view. I'll return a freshly inflated mosambee_pending_list_item_layout rather than reusing convertView. A recycled view would still show another item's values. A test should feed JSON with a bad entry after good ones and check that the good rows appear. It should also force getView to fail and check that a non-null, empty row comes back.